When a live chat update arrives that adds no new message bubble, such as one where the only event is the customer joining, the live agent chat screen does not stay open, though nothing has ended. It should stay open and simply wait for real messages. After a chat ends, the chat transcripts screen should also list that chat under its sub-topic (for example "Bill payment"), so customers can find past conversations. Both are core to the live chat experience, and the job tests should cover them.

The chat screen takes updates through a local broadcast with the action "action_start_live_agent_chat_call". The payload is a ResponseRequestChat under "response_live_chat_data", and it carries a list of Message entries. Each update probably turns the messages into bubbles and then scrolls the list to the newest one. A batch that holds only a ParticipantJoined from the Client side produces no bubble. Scrolling to "the last new item" in an empty addition probably goes wrong, maybe through a bad index or an exception that ends the activity, and so the chat closes. The fix in the screen's handler should treat an empty addition as nothing to do and skip the scroll. I prefer that to filtering join events out before they arrive, because other event types may also add no bubble.

For the test I open the waiting screen through the existing queue() helper. I take the first started activity that has a component and build LiveAgentChatActivity from that intent. Then I send a single joined message with index 99 from nickname "Lim Wei", idle the main looper, and assert that the activity is not finishing. This pins the behaviour, not the exact guard, so it survives later changes to the adapter.

The second need is that an ended chat shows up in YMChatTranscriptActivity. The existing end-of-chat test already checks the kept transcript and the agent name "Hafiz". I extend it to open the transcripts screen, wait until its texts contain "Bill payment", and assert that they do. Whether the chat service keeps ended chats in a form the transcript screen reads still needs a look in the service and the transcript loader. The test uses waitFor because the list is probably filled asynchronously.